In the creation viewer, opening the first creation shows the second one instead. After a delete that leaves the pager at the start, it also jumps to the second item rather than the first. If the opened path has no MediaStore entry, the list is empty, and pressing delete (after confirming) or either share action probably crashes. The viewer should show exactly the creation that was chosen. Delete and share should quietly do nothing when there is nothing to act on.

When the activity loads its images, it looks up the index of the passed-in path. If that index is 0, it forces currentIndex to 1 before calling viewPager.setCurrentItem. The delete handler does the same after removing an item. The result is that the first creation can never be displayed by index: choosing it lands on the second. If only one item remains, index 1 probably points past the end. The forced bump serves no purpose I can see, so I'll drop it in both places and let currentIndex stand as computed. I won't add a different clamp there, because the delete path already pulls an index one past the end back to the last item.

That clamp is what fails when images is empty, which happens when the path has no MediaStore row. Size 0 equals currentIndex 0, so the index becomes -1, and the following lookup probably throws. The same pattern appears in the share method and in shareGeneric. Rather than special-casing the arithmetic, I'll return early when images.isEmpty() in the delete dialog's positive button and in both share methods. There is simply nothing to delete or share. A test should open the viewer on the first of several images and check that the pager sits at item 0. It should also open the viewer on a path missing from MediaStore, confirm delete and trigger both shares, and check that nothing crashes.